Saving an edited photo needs a way to write an in-memory bitmap straight into the export folder as a JPEG and register it in the media store, the way existing engine-based exports are registered. Today only exports that go through the engine image pipeline are supported, so an already-rendered bitmap has no path into the gallery.

Today, exports go through the engine: a file is written and then finished by releasing the engine image and, if the codec reported no error, adding the file to the media store. When I already hold a finished Bitmap, that path does not fit, because nothing engine-side needs releasing. So I want a separate export overload that takes the bitmap and the ExportParams. It reuses newExportFilePath, createFolder and addToMediaStore, and it reports failures through wrapError as the other paths do. The result comes back as an already-completed ListenableFuture, so callers handle it exactly like the other export results.

Edge cases come first. If the folder can't be made, I fail with MakeDirs. If compress returns false or an IOException is thrown, I log the error, delete the partial file and fail with NoStorage. The result carries -1L as its id and null for the last field, since there is no engine image. A test should check that the JPEG lands in the export folder and gets a media store Uri. It should also check that a failed encode leaves no file behind.